The presenter factories, ShopListPresenterFactory among them, implement an interface called `b_2` and take their dependencies as `a_2` types. These names are unclear and do not say what the types are. Readers cannot tell that these are dependency-injection factories. Code that expects the usual Dagger and `javax.inject` types probably cannot use them.

The factories should present themselves as ordinary Dagger factories that take standard `javax.inject` providers. Their behaviour, argument order and public shape should stay as they are. This matters so the injection graph can use them and so the code can be understood and maintained.

ShopListPresenterFactory is a final class that implements `b_2<ShopListPresenter>`. It holds six public final fields, all typed `a_2<...>`: the `AddressShopModel`, the `AddressShopView`, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. The constructor stores each one. A static `create` takes the same six arguments and forwards them to the constructor in the same order. According to the class comment, the factory builds the presenter from the model and view, then sets the four shared dependencies through ShopListPresenterInjector.

The problem is only the types at the edges. `d.c.b_2` and `f.a.a_2` are unclear names. The roles they fill are plainly Dagger's factory interface and the `javax.inject` provider. I will import `dagger.internal.Factory` and `javax.inject.Provider` in their place. Then I will retype the `implements` clause, the fields, the constructor parameters and the `create` parameters to match.

I could keep the odd types and add adapters around them, but that would add a layer that the code does not need. Each field and parameter already has the matching generic argument, so a direct swap keeps every signature identical apart from the raw type. The field names, parameter order and forwarding call all stay the same. The constructor assignments and the `create` body need no edit.

The one thing I must check is the body of `get()` and any helper that reads the providers. It probably calls `get()` on each provider and passes the results into the presenter and ShopListPresenterInjector. If any call uses a method name other than `get`, it has to follow `Provider`'s `get()`. The overridden method also has to match `Factory`'s contract. ShopListPresenterInjector and any generated component that calls `create` still need a look, to confirm they pass `Provider` instances rather than the old type. The same pattern repeats in LoginPresenterFactory, MainPresenterFactory and OrderHomePresenterFactory, and probably in more factories. They get the same treatment so the project does not mix the two type families.

A test should build the factory through `create` with simple `Provider` lambdas for all six dependencies. It should check that `get()` returns a ShopListPresenter built from the given model and view. It should also check that the error handler, application, image loader and app manager are set on the presenter. Passing a distinct instance for each argument would catch any mix-up in the order that `create` forwards to the constructor. That ordering is the one property the comment on `create` asks callers to keep.